Every Robolectric test that opens the main screen repeats the same setup and teardown: it starts a local server for the avatar feed, sets and clears the touxiang.url property, and resets VTBEventMgr and the signed-in user. Each test class resets a slightly different subset, so state can leak from one test to the next. I want this shared app state handled in one place, the same way for every test class.

In ThreeMainFragmentDoodleTest, setUp calls TestSupport.serveAvatarFeed to start a LocalServer. tearDown then stops that server and clears touxiang.url. Unlike MainActivityTest, MyMainFragmentTest and VTBUserVipUtilTest, this class does not reset VTBEventMgr or the UserInfoUtils user. The other classes differ from one another in the same way: some start the server themselves from stubs/localserver/files, and NineGridActivityTest starts it only inside its one test. The cause is copy-paste drift. I replace it with a single JUnit rule, TestSupport.AppState, which every class declares as a public final @Rule field. A rule is better than a shared base class because some of these classes already use TemporaryFolder as a rule, and the rule's finally path runs even when a test fails.

In this file the rule replaces the server field, the serveAvatarFeed call and the whole @After, so the After and LocalServer imports go too. The album registration and the MainActivity build stay in setUp. I still need to check that AppState starts the feed before each test, sets and clears touxiang.url, resets VTBEventMgr and clears the user. A test should pin down that this property and this state do not carry over from one test to the next.